Colour lookups across the adapters and custom views go through in-house ResourceHelper wrappers, and this pager even uses a different one (compat) than its sibling (util). We want every such lookup on the standard AndroidX resource API, so there is one consistent, supported path.

TemplatePagerAdapter2 sets each page card's background to R.color.white through compat.ResourceHelper.getColor. Its near-twin TemplatePagerAdapter does the same through util.ResourceHelper. Having two wrappers for one job is the problem. Neither adds anything this code needs, and AndroidX's ContextCompat.getColor already gives a version-aware colour lookup with the same (context, resId) arguments. Unifying on a single helper of our own would just keep a custom layer alive, so I'm switching to ContextCompat directly.

In this file the swap is one import and one call. The card elevation, and the radius that reuses it, stay untouched. The same swap has to happen in every other caller: the other pagers, TabAdapter, ReportLineAdapter (whose drawable lookup moves to ContextCompat.getDrawable), RoundCornersBar and RippleTransitionView. Once nothing references them, both ResourceHelper classes probably need a look for removal. A test should check that a rendered page card still has a white background.